The renderer has several needlessly roundabout string expressions. The text field starts as an explicitly constructed empty String. Preference keys for unlocked levels and banana counts are built by turning the index into a string, and in one case trimming it, before appending. The log tag in the bitmap loader is prefixed with an empty string. I want these written plainly so the code is easier to read, without changing any key or tag a player's saved progress relies on.

When settings load, GameRenderer reads levelUnlocked using keys made from "isUnlock" plus the index, which is first wrapped as ("" + s) and then trimmed. levelBananas is read using "Level Banana" plus ("" + t). The int loop indices begin at 0 and only count up, so their decimal form never has whitespace or a sign. That makes the trim and the empty-string wrapping pointless: "isUnlock" + s and "Level Banana" + t produce exactly the same keys. The text field's new String() gives an empty string just as the literal "" does, so swapping in the literal changes nothing a caller can see. In the bitmap loader's catch block, "" + file is only an empty-string prefix. Since Log.d's tag has to be a String, file is presumably already one and can go in as is.

The one thing I must not disturb is the key format. Stored preferences on players' devices have to keep matching, so the "isUnlock" and "Level Banana" prefixes, including the space in the second, stay exactly as they are. Any code that writes these preferences is worth a look to make sure it builds the same strings. A test should check that the key for a given index is still, for example, "isUnlock0" or "Level Banana3", and that values already saved still load.